This list screen's sizing and click wiring no longer match the shared app-icon helpers and the click-handler type used elsewhere. The screen should build against them again, keep the same item heights and scaled top gap, and still react correctly when an item is selected.

Right now this block takes a scale from both scope dimensions via AppIconComponents.computeScale(scope.b(), scope.a()). It gets the item height from AppIconComponents.computeItemHeight(scope.b()) alone and makes the 8-unit top gap with scaledBy(scale, 8.0f). It then casts capturedFourth to ItemClickLambda for onSelect. The helpers in AppIconComponents are being reorganised. The one-argument height helper gets a clearer name, responsiveHeight. The two-argument scaling operation now carries the computeItemHeight name. Also, the value passed in as the fourth capture is now the shared ActionDispatcher. If this call site keeps the old names, it either won't compile or will cast to the wrong type at runtime.

I only update this call site, so the math stays as it is: height from scope.b(), and padding as 8.0f scaled by the computed scale. The risky part is that computeItemHeight changes meaning. I need to check that no other caller still passes a single argument expecting a height. Whoever creates this lambda has to pass an ActionDispatcher, which still needs a look. A test should check that the item height is unchanged for a given scope, that the top padding follows the scale, and that selecting an item reaches the dispatcher.